Tapping a provider row in the schedule-appointment list does what it should, but the behaviour lives only in an anonymous lambda inside onBindViewHolder. Nothing outside the adapter can trigger or check it without a real view click. Each row click in this adapter, as in the other list adapters, should be reachable as a named static entry point. Tests and Java code can then drive it directly, with behaviour unchanged.

Today ScheduleAppointmentAdapter binds each provider row and sets an item click listener that calls the nullable onItemClick property with holder.bindingAdapterPosition. That position is read when the click happens, not at bind time. The body cannot be reached except through a real click. I want to move it into a companion function marked @JvmStatic so Java callers see a plain static method. It takes the adapter, the position and the clicked View, which is the same signature I'm giving MainFragmentAdapter, SubTopicAdapter and TopicAdapter. The listener becomes a one-line forwarder that still reads bindingAdapterPosition at click time, so behaviour does not change.

The awkward part is the name. The instance property is also called onItemClick, and inside the lambda an unqualified call would resolve to the property's invoke. So I qualify it as ScheduleAppointmentAdapter.onItemClick and pass `this`, which is the adapter. The View parameter goes unused here, but I keep it for uniformity. This file also needs the android.view.View import. A test should call the static function with a stub listener and check that the exact position arrives. It should also check that a null listener makes the call a no-op.